In step six, the slot range request sends only the default project id and never says which user is asking. The backend needs the logged-in user to return the correct booking slots. The contact form submission has the same gap. Both requests should identify the current user.

In StepSixFragment the request for WS_GET_SLOT_RANGE builds hmAPIParams holding only project_id, taken from PreferenceUtils.DEFAULT_PROJECT_ID. The logged-in user's id is already stored under PreferenceUtils.USER_ID, but this call never reads it. A backend that scopes slot ranges per user then has nothing to go on. The fix is to add a user_id entry read from the same preferences, with an empty-string default, matching how project_id is read. I keep the change to the request map because the fragment has no user id of its own to pass in. ContactUsActivity's submit request lacks user_id in the same way, so I add it there too.

If no user is logged in, the value goes out as an empty string. I don't guard against that here. The backend probably handles it, but that still needs a look. A test should sign in, move to step six, and check that the slot-range request the backend receives carries both the project id and the stored user id.